The main menu view tells the activity what to do by passing bare numbers to sendMessage: 7, 8, 10, 11, 12, 13 and 14. No one can tell from reading the code which screen or action a number triggers. Comments end up repeating the numbers, and a typo would quietly send the wrong request. The loading and subject-select views have the same problem with 0 and 2. Each call should say what it asks for by name, and the nearby comments should describe the request rather than quote a number. Nothing the app does should change.

Right now MainMenuView drives the activity with integer literals. goToMoreGame sends 8, goToRateGame sends 13, and showHelp and showOption send 11. Every dismissHelp and dismissOption variant sends 12. The loading-fade check sends 14 after playMenuMusic, and checkGo sends 7 and then 10 before dispose. The comment above the loading check even says "message 14", so the only way to learn what it means is to go find the handler in MyActivity. The logic is fine. The problem is readability and fragility: nothing connects 12 in one method to 12 in another, and a mistyped digit still compiles.

I'll use named int constants on MyActivity and pass them at every call site. The mapping is: 8 becomes GO_TO_MORE_GAMES, 13 becomes RATE, 11 becomes SHOW_FEATURE_DEFAULT_VIEW, 12 becomes DISMISS_FEATURE_DEFAULT_VIEW, 14 becomes SHOW_FULL_SCREEN, 7 becomes SUBJECT_SELECT and 10 becomes DISMISS_FEATURE_VIEW. I could switch to an enum, but sendMessage takes an int and the handler in the activity probably switches on those ints. An enum would mean changing the method signature and the message plumbing, which is more than a readability fix needs. Constants keep the wire format exactly as it is. Whether they are declared yet, and whether each one holds the same value as the literal it replaces, still needs a look at MyActivity's handler. If any value is off, a button will fire the wrong action.

Some behaviour has to stay exactly the same. In checkGo, SUBJECT_SELECT must still be sent before DISMISS_FEATURE_VIEW, and dispose must still come last. The loading check must keep its isLoading guard, so SHOW_FULL_SCREEN is sent only once. The dismiss methods keep their flag updates, and the two that take x and y keep their x > 700 && y > 400 bounds. The only thing that changes is the argument expression. I'll reword the loading comment so it names SHOW_FULL_SCREEN instead of "message 14".

The same cleanup goes into the other senders so the codebase stays consistent. In SubjectSelect, 0 becomes MAIN_VIEW and 2 becomes GAME_VIEW. In LoadingView, goToGameView sends GAME_VIEW, and its "message 2" comment now says GAME_VIEW. The SubjectSelect comment next to the 2 call says it switches to the loading screen, but that message is the game view, so I'll correct the comment to say game view. Other places that call sendMessage with literals should be checked the same way.

The test should confirm that behaviour has not changed. Each constant must equal the integer it replaces. Tapping more games, rate, help, option and their dismissals, plus the path into subject select, should send the same message codes in the same order as before. The full-screen message should still go out exactly once after the loading fade.